Score uploads misbehave in two ways. When the ranking site answers with an error status such as 500, the toast repeats the answer from the previous upload instead of reporting a failure. When the site accepts the connection but never replies, the upload waits forever. A failed upload should always show a failure, and a silent site should produce a timeout error within a few seconds. Tests should cover both cases.

The upload tests drive uploads through the `upload` helper against a local HTTP server whose address comes from `sichuan.reccgi`. They check ranks for successful answers and a `ConnectException` toast when nothing listens on the port. Nothing checks a non-200 answer. Because `EntryRecord` never resets `resMsg` before a request, a 500 probably leaves the previous rank text in place. Both timeouts are set to 0, so a server that never answers blocks the worker, and `join()` blocks with it. `EntryRecord` will reset `resMsg` to "failed" on each call, use 5000 ms connect and read timeouts, and close the reader and connection. In the success test I add a `/down` context that returns 500, point the property at it, and expect "Upload\n[failed]" right after the three ranked uploads. That order shows the message is not left over from the last call.

For the silent site, a bare `ServerSocket` that never calls accept is enough. The TCP connection completes through the backlog, so the connect step succeeds and only the read timeout can fire. I expect the toast to start with "Upload\n[Http Error e=java.net.SocketTimeoutException". The risk is a hung test if the timeout is missing, so a daemon `Timer` closes the socket after 8 s, later than the 5 s read timeout. If that fallback fires first, the upload ends with another error and the assertion fails instead of hanging. The ServerSocket goes in try-with-resources so it closes either way, and I rename the test to cover both cases.